The table observers in TableObserverProvider return a type named `f_2` from `pn`. That name is unclear to anyone reading or calling the code. The observers should expose the reactive stream type callers recognise, RxJava's Flowable of Unit. That way their contract is readable and lines up with TableChangeObserver.observeTable.

Right now each of the three ObservableProvider objects, for airports, lounges and offers, overrides observe() with a return type of `pn.f_2<Unit>`. The value itself is passed straight through from tableObserver.observeTable. The type name says nothing about what the stream is. Nearby code is being moved to io.reactivex.Flowable, including TableChangeObserver.observeTable and VisitRepository.observeAll. If the declared type here stays `f_2` while observeTable returns Flowable, the overrides probably stop lining up.

The fix is to swap the import for io.reactivex.Flowable and declare observe() as Flowable<Unit> in all three providers. The bodies stay the same. I am not adding a wrapper or alias, because it would only hide the real type again. The ObservableProvider interface probably has to declare Flowable<Unit> too, and that still needs a look. A test mainly needs to confirm this compiles, and that each provider still emits when its Realm table changes.